The static field in AppState that holds the current locale code is named `cachedKey`, which says nothing about what it stores. Readers in TopicStore and in the tests have to guess its meaning. It should have a name that plainly says it holds the locale, with no change in behaviour.

AppState keeps the locale code in a public static String that starts as the placeholder "-". findSection loads it lazily from AppPrefs.loadLocale when it still equals "-", then matches it against App.getLocales(). TopicStore reads the same field in getExample and in getLocale, and the tests reset it or set it to "ru". The name `cachedKey` sits beside `cachedIndex` and reads like a generic cache slot, so its purpose depends entirely on the trailing comment. I'll rename it to `locale`.

This is a pure rename, so the "-" sentinel, the lazy load and the ordering stay as they are. Every reference has to move with it: findSection, TopicStore's two readers, AppTestBase.resetStatics, and the assertions and setups in AppTest and TopicStoreTest. In getLocale the local variable already shares the name, which reads oddly but compiles, since it is qualified as AppState.locale. That method compares with == against "-", and I'm leaving that comparison alone. The existing tests already pin down the behaviour once their references are updated.